Across the search engine classes, including Suomi24, the property and image lookups still cast their results to SearchEngineProperties or String. The maps those values come from are typed, so these casts add nothing and mostly clutter the code and produce warnings. We want the accessors to read cleanly and behave exactly as before, so that the typed maps are actually relied on.

In Suomi24, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each call mProperties.get(se), cast the result to SearchEngineProperties, and then call the getter. GetImageName casts mImagePaths.get(engineName) to String. The maps are probably declared with type parameters now, in the shared base class or in this class; that still needs a look. If so, these casts are leftovers from raw-collection code and say nothing the compiler doesn't already know. I can drop the casts and keep the outer parentheses, which makes no difference either way. I'd rather do that than rewrite these methods or pull them into a base helper, because the same pattern appears in Stumbleupon, Stopdog, Directories, Empas, Dogpile, Mamma, Marsflag and other engines, and a uniform mechanical edit is easier to check.

Behaviour doesn't change. An unknown name still makes get return null, and the getter call still throws a NullPointerException, just as it did with the cast in place. The only real risk is a map that is still raw, which would stop compiling, so a full build is the test. Existing lookup tests should pass unchanged.